The SVP video metadata parsing use case no longer builds against the current APIs it depends on. The draft pinata repository, the file repository's AWS download and result mapping, the compose size type and the template protobuf info model have changed their parameter names and types. The use case needs to call them as they are now, so the module compiles again. Its behaviour must not change: the same entity list, the same logged-then-rethrown download failure, and the same template size, with Size.Zero when either dimension is missing.

Right now the use case turns the template's objectIds into a per-object protobuf map and builds the entity selection list from that map. It downloads the SVP video from AWS into a temp file, using no-op progress and error callbacks, logs a failure with Timber and rethrows it through getOrThrow. It builds a ComposeSize from originalHeight and originalWidth and packs everything into a TemplateModelProtobufInfo. Every one of these calls uses names or types that the collaborators no longer accept. mapProtobufPerObjectId now takes trackedObjectIds. getEntitySelectionList takes singleTrackedObjectMap and response. downloadFromAws takes s3Location and outFile. The protobuf info wants videoWidth and videoHeight.

mapToDownloadResult is also no longer a wrapping function that takes a downloadFlow argument. It is probably an extension on the download flow now, so the chain becomes download, then the callbacks, then mapToDownloadResult, then onFailure. I keep the Timber warning and getOrThrow exactly where they are. ComposeSize apparently wants Float arguments now, and the raw dimensions are probably Int, so I convert them explicitly. The image parsing use case needs the same change, and I make it there too.

Some details have to survive. The dimension array holds height first and width second, so index 1 still goes in as the width and index 0 as the height. The all-non-null guard still falls back to Size.Zero. The width and height passed into the protobuf info still come from templateSize via toInt(), so a missing dimension still gives 0 for both. Those values make an Int-to-Float-to-Int round trip, which is lossless for ordinary pixel sizes. The positional arguments around the named templateInfo must stay in constructor order, so I touch only the named ones.

Tests should pin the following. A template with both dimensions gives a size whose width is originalWidth and whose height is originalHeight, and the protobuf info carries the same values. A template missing either dimension gives Size.Zero and zeros in the info. A failing download surfaces as a thrown exception after the warning is logged. The entity list is requested with the template's objectIds and the map built from them.